The ISD-code lookup in the user details screen parses its JSON through an opaque class, c.c.d.m, with an unclear method a(...). The carrier-lookup code does the same. The parsing should use the standard Gson API so the code is readable, maintainable and builds against the real library.

Today the details activity builds a c.c.d.m, calls a(json, IsdCodeListResponse.class) and reads result.countries into mIsdCodeArray. The network-lookup code elsewhere does the same for CarrierListResponse.carriers and IndianNetworkListResponse.networks. The type and method names are unclear and tie the code to an unnamed API. I intend to import com.google.gson.Gson and call new Gson().fromJson(json, X.class) in each of these places, keeping the same response classes and the same field reads.

I pick plain Gson over adding a wrapper helper because these are one-line parses. Gson is probably already the library behind c.c.d.m, but I still need to confirm that the dependency is declared in the build. The response classes' field names (countries, carriers, networks) must match the JSON keys under Gson's default mapping. Otherwise the lists come back null and the size() loops fail.

A test should load each bundled JSON and check that these lists are non-empty. Any remaining uses of c.c.d.m in other files also need a look.